The axis setup in the wellness graph renderer passes bare numbers to the axis renderer: 0 for 24-hour time, 2 for 12-hour AM/PM time, and 3 for the sleep day graph's axis state. Nothing at the call site says what these numbers mean, so a reader has to dig into the axis class to check them. I want the calls to name the modes and states they select, with behaviour left exactly as it is.

Right now the renderer checks `EnvironmentPreferenceHelper.getTimeStyle()`. For TIME_STYLE_24 it calls `setTimeMode(0)` on the current graph's axis child, and for TIME_STYLE_12 it calls `setTimeMode(2)`. Any other style leaves the mode untouched. Then, if that child is a `SleepGraphAxisRenderer` and `currantGraphState` is `GRAPH_STATE_DAY`, it calls `setGraphState(3)`. Otherwise it passes `currantGraphState` through. The numbers carry meaning only through the nearby comments. If the axis class ever renumbered its modes, these calls would drift silently.

I plan to use the axis class's own named values: `GRAPH_TIME_MODE_24`, `GRAPH_TIME_MODE_1_12` and `GRAPH_STATE_VARIABLE_DAY`. I still need to confirm in `GraphAxisRenderer` that these exist and hold exactly 0, 2 and 3. That matters most for the 12-hour case, because the name points to a 1–12 clock and the value must still be 2, not another AM/PM variant. If they exist, no other file needs to change. I will leave the control flow, the fall-through for other time styles, and the pass-through of `currantGraphState` exactly as they are. A test should check that the axis gets mode 0 under 24-hour style and mode 2 under 12-hour style, that the sleep day graph gets state 3, and that every other type or state gets `currantGraphState` unchanged.